The end-of-course processing relies on database stored procedures and table functions to compute averages and fetch course rules. Its callers need to run plain SELECT queries and still get back each row as an array of columns, the way stored function results already come back today. Without this, the logic cannot move into Java.

Right now `callRowsFunction` builds a `{call function(?, ...)}` string itself and passes it to `prepareCall` inside a `doWork`. It binds the arguments and, when `execute` returns a result set, collects each row as an `Object[]`. The collecting is the part I need. The new average code in the stored-procedures class wants to run an ECTS-weighted SUM over approved enrolments and take `get(0)[0]`. The rules query wants the same thing. Neither of them is a procedure call.

I'll pull the body out into a `query(session, sql, args)` that takes the SQL as given. `callRowsFunction` then becomes a thin wrapper that builds the call string and delegates to it, so existing callers behave as before. I'm keeping `prepareCall` for plain SELECTs too. A CallableStatement is a PreparedStatement, so `bind` and `execute` work unchanged, though it's worth confirming the driver accepts a bare SELECT there. Tests should pin down that a parameterised SELECT returns its rows, including an aggregate that yields NULL.